The interview invitation email sent to a candidate should open with a greeting that addresses them by name, such as "bob，您好". It should also show the full interview location: division, venue and room. The test fixtures and tests need to match this, so a template that already names the candidate does not show the name twice.

The test data builds the candidate mail template (txtmailcandidate_tag) as "{候选人姓名}，请于{面试时间}到{面试地点}面试". Once the candidate mail opens with a name greeting, which the mail-building side probably adds, a fixture that also starts with {候选人姓名} would put the name in twice. A content check could then pass or fail for the wrong reason. So I'm dropping the name placeholder from the fixture. The template becomes "<div>请于{面试时间}到{面试地点}面试</div>", and the greeting is left to the mail-building side. The interviewer template and both SMS templates stay as they are.

In ArgIntvHelperTest, I want an assertion that a mail goes to bob@mail.example.com and that its content contains both "bob，您好" and "ShenzhenRoom 1-301". This pins down the greeting and the concatenated location. A focused test of the preview helper's setDynamicVarMap for "candidate" should check each variable: 候选人姓名, 面试官姓名, 面试地点, a 09:00-10:00 time range, and the schedule table.